When sending a picture or voice message fails, or a resend finishes, the chat screen's row for that message does not change. The failure mark never appears, or never clears after a successful resend. The row should reflect the message's final send status as soon as the send ends.

Today the chat activity's EventBus handler, onLoginFinished, reacts only to type 41. ImMessageListener posts that type, and it adds a received message through the presenter. MessageSender sets the message's status to -1 when an upload throws. Its async send also sets a status on completion. But nothing tells the adapter, so the row keeps whatever it drew when the message was added. The status lives on the same ChatMessage object the adapter holds, so only a redraw is missing.

ImMessageListener already talks to the screen through EventBus. I'll add a type 42 that MessageSender posts at the end of both the error path and the send completion. The activity handles it on the main thread and asks the presenter to call notifyItemChanged at that message's index in the adapter's list. This avoids giving the sender a reference to the adapter. The index comes from indexOf, so if the chat has been reset it could be -1. That case probably needs a look.

A test should make the upload refuse the session and wait for iv_failure to become visible. It should then restore the session, click the mark to resend, and wait for the mark to become invisible again.